The login verification screens talk to each other with bare numbers for their request and result codes. Request 2 means a login verification was started, and result 3 means login succeeded. The area picker and the fingerprint and safety flows use other bare numbers. These values are repeated across many activities, so the chain that passes login success back up is easy to break by accident. The codes should be defined once and shared, with no change to current behaviour.

In EmailVerifyActivity, launch opens the screen with startActivityForResult(intent, 2). On success the screen calls setResult(3) and then AppLifecycleHelper.finishAll(). onActivityResult checks requestCode == 2 && resultCode == 3, sets result 3 and finishes, so a nested screen's success closes this one as well. BothVerifyActivity, MobileVerifyActivity, GoogleVerifyActivity and LoginActivity copy the same 2/3 pair. LoginActivity also uses 0x22/0x23 for area selection. PersonInfoActivity uses 21, 23, 27, 28 and 32. Nothing ties these literals together, so a typo in one file would quietly cut the chain.

I'll refer to named values in the shared Constants class from the common module. In this file that means REQUESTCODE_LOGIN and RESULTCODE_LOGIN, which must keep the values 2 and 3. The other screens keep their existing numbers too, such as REQUEST_SELECT_AREA for 0x22. Changing any value would break code that still compares against the literals. I'm using constants rather than an enum because the Android result APIs take ints. Every sender and receiver of these codes needs the same update, including the fingerprint and safety flows and probably other files I still need to check. A test should confirm each constant equals its old literal, and that a verification screen getting RESULTCODE_LOGIN on REQUESTCODE_LOGIN sets that result and finishes.